Network calls across the eKYC module pass the HTTP method to `RequestManager.createRequest` and the multipart upload as bare integers such as 0 and 1, and explain them with comments. This is easy to misread or get wrong. The call sites, and the GET check inside `RequestManager`, should state the method by name so the intent is readable without those comments.

Today `BackIdCardResultFragment` fetches card data by calling `RequestManager.createRequest` with a literal 0, and only the comment above it says that means GET. `RequestManager` itself branches on `method == 0` to decide whether the body is encoded into the query string. Several callers, including `PersonalInfoFragment`, `BaseScreenFragment` and `EkycActivity`, pass 1 for POST the same way, and the multipart request is built with 1. Volley already defines named method values on `Request.Method`. Using those keeps the `int` signature of `createRequest`, so no caller has to change its types. If instead I add a wrapper or enum of my own, I would duplicate what the library already provides.

In this file I import `com.android.volley.Request` and replace the 0 with `Request.Method.GET`. The now-redundant comment goes. The same substitution is needed in each caller and in the `RequestManager` check. Behaviour should not change, provided Volley's GET and POST constants equal the old literals. A test should still pin that GET requests with a body get the encoded query string, and that POST requests do not.